The binding classes for the settings_fragment layout are named SettingsBinding2 and SettingsBindingImpl2. The "2" suffix says nothing and sits next to the separate SettingsBinding family. Give them names that match the layout and update every place that uses them, with no change in behaviour.

Today DataBinderMapperImpl imports SettingsBindingImpl2 from app.databinding3. For layout id case 4, when the tag is "layout/settings_fragment_0", it builds a SettingsBindingImpl2. Any other tag throws an IllegalArgumentException naming settings_fragment. The abstract base SettingsBinding2 holds the SettingsViewModel and the view fields. SettingsFragment uses it as the binding type parameter of BaseBindingFragment. Nothing is broken. The trouble is that the numeric suffix reads like a leftover copy of SettingsBindingImpl, which is a different class and is imported right next to it. The clearer choice is to name the pair after the layout: SettingsFragmentBinding and SettingsFragmentBindingImpl.

The rename has to be done in step across four places. Both class files get renamed along with their constructors. The Impl class's extends clause must now point to SettingsFragmentBinding. SettingsFragment needs a new import and a new generic argument. In the mapper, only the import and the construction in case 4 change. The tag check, the error message and the other cases stay as they are. I still need to search the rest of the project for any leftover references to the old names. A test should inflate settings_fragment through the mapper and assert that the binding is a SettingsFragmentBindingImpl. It should also check that a bad tag still throws.